When saving an edited business fails, the edit screen only flashes a short message and never hears back, so it can't end its saving state or react. The failure, with its error text, should reach the view the same way a server answer does.

Right now updateBusiness in EditBusinessPresenter posts the serialized ContentEntity. On success it hands a SimpleResult to ebView.updateBusinessResult. The onError branch only shows a Toast with e.getMessage(), so the view is left waiting on anything it started before the request. A lone toast is not enough. The view has to be told, and it already has a single callback for outcomes. So I'll pass SimpleResult.failure(e.getMessage()) through updateBusinessResult rather than add a separate error method to the contract. That way the view handles both paths in one place, and it matches how the sibling presenters report create, update and set-default failures.

The comment above the method needs updating, because it says only delivered results reach the view. An error with a null message probably produces a failure with null text. The view should cope with that, which still needs a look. The Toast import may now be unused here. A test should pin down that a thrown error calls updateBusinessResult once, with a failed result carrying the message.